Two problems need fixing in the push center. First, removing a data listener does not work when a PushHandler is loaded. The handler can wrap a listener at registration time, but removal passes the original object, so the wrapped one stays registered and keeps receiving pushes. The handler also never learns that the listener was removed. Second, when an incoming binary message is rebuilt with the current city, only its type and payload survive, and every other field is lost. Removal should really unregister the listener, and rebuilt messages should keep all their fields.

Today `addDataListener` registers whatever `PUSH_HANDLER?.onListenerAdded(listener)` returns, falling back to the listener itself. `removeDataListener` then calls `PushRecvDataManager.removeListener` with the caller's listener. When the handler returns a different object, that call removes nothing and the wrapper leaks, still dispatching data. To remove the right object I need the pairing from original to registered. I'll keep it in a `ConcurrentHashMap` keyed by the caller's listener. On removal I take the entry out and remove its value, falling back to the original when there is no entry. That fallback covers listeners removed twice; with no handler the map entry holds the listener itself. A concurrent map seems right because add and remove can probably be called from different threads. I'll also call `PUSH_HANDLER?.onListenerRemoved(it)` so the handler can release whatever it kept. That method has to exist on the `PushHandler` interface, so I still need to check it.

One edge case is adding the same listener twice. The second add overwrites the map entry, so the first wrapper can't be reached any more. That probably matches how the manager deduplicates, but it is worth checking.

In the binary message path, `BinaryMsg.Builder()` starts empty and copies only type and payload. Using `BinaryMsg.Builder(binaryMsg)` carries every field over, and the existing setters still override city_id with the current value. Tests should cover three things. Adding and then removing through a wrapping handler leaves no wrapper registered, and `onListenerRemoved` is called. Removal without a handler still works. A rebuilt message keeps its other fields and gets the updated city.